The settings and reminder screens set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and several comments exist only to explain this. The code should state visibility in a way that reads plainly, with no change in behaviour.

In EndDateObserver2, a blank end date sets panelText3 to the "never" text and calls iconSecond.setVisibility(8). Otherwise the code sets visibility to 0 unless the holder's Integer is exactly 0, so a null value also shows the icon. The literals are correct, but they hide intent. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. These are the same constants, so a value of 8 or 0 reaches setVisibility exactly as before. Wrapping the calls in a helper would add indirection for no gain.

The same literals appear in the sibling listeners and observers: EndDateObserver, ControlClickListener, SectionClickListener, ReminderFragmentClickListener, SettingsClickListener and DateSetListener3. The getVisibility() == 0 checks there become View.VISIBLE as well. Each file needs the View import if it lacks one. Comments that only decode the numbers can be dropped or trimmed. Since behaviour does not change, a test only needs to confirm that iconSecond is GONE for a blank date and VISIBLE when the holder is null or non-zero.